Logging in the app still goes through the old `Logger2` facade, and code picks it up from two packages, `logging` and `app.logging`. The authentication store and the classes around it (the user-data loader, sign-up and name-screen consumers, session sign-out handlers, the SMS receiver, the force-update screen, lifecycle hooks) should all log through the single `Logger` in `logging`. Messages, levels and behaviour must stay exactly as they are. The point is one logger entry point, so the legacy facade can eventually be retired without hunting down scattered callers.

Today `AuthenticationStoreImpl` imports `logging.Logger2` and calls `Logger2.debug` after every save and clear: the phone number state, the verification type, user data, and clearing each of those keys. Each call sits inside `synchronized(lock)` right after the `appPreferences` write or remove. Nearby classes do the same thing, and some of them import `app.logging.Logger2` instead of `logging.Logger2`. That split is why there is no single logging entry point to maintain.

I am moving every call site to `logging.Logger` and keeping the method names each caller already uses: `debug`, `error`, `warn`, `info`, `log` and `e`. I have not checked that `Logger` offers every one of those methods with the same signatures, including `e(Throwable, String)` and `e(String)`, and I still need to. I am not adding an alias that maps `Logger2` onto `Logger`. That would keep both names in use, which is the opposite of the goal. Message text stays word for word, and that includes the odd "Saved verificationType: $userData" in `saveUserData`. Fixing its wording is a separate change, and leaving it alone keeps this one a pure rename. Lock scope and call order do not change. I am not touching the `fromCallable` bodies beyond the swapped identifier.

Other files are part of the same sweep, so I should search for any remaining imports of `Logger2` from either package and make sure none are left behind. Compilation is the main check, because a missed import breaks the build. A test, if one is worth writing, would confirm that a save or clear still produces the same debug message through the new logger.